The utils package keeps its own image helper that copies most of what the seller app's image utility already provides: the request codes, the last camera and crop URIs, opening the gallery, reading EXIF rotation, and downsampled decoding. The two copies can drift apart, and a fix in one will not reach the other. Only the parts that write files into this app's cache image directory really belong to this app. Everything that does not touch disk should come from the seller app's shared class, while existing callers keep working.

Today `ImageUtils` in `com.wellatra.indiana.utils` stands alone. It declares the request codes 5001, 5002 and 5003 and the static `imageUriFromCamera` and `cropImageUri` fields. It also has `openLocalImage`, which fires an `ACTION_PICK` on external images, and `readPictureDegree`, which maps the EXIF orientation to 90, 180 or 270. Finally, `compressImageFromFile` doubles the sample size while the halved width is at least `MAX_DECODE_WIDTH` (480) or the halved height is at least `MAX_DECODE_HEIGHT` (800), then decodes as RGB_565 and returns null on an empty path or OutOfMemoryError. Alongside these sit the camera and crop methods, which build files in the cache image directory and keep using `CROP_SIZE`.

The duplication exists because the seller app's `com.hs.yjseller.utils.ImageUtils` already offers the same non-disk helpers. I plan to make this class extend that one and delete the local copies. I will keep only the methods that save into our own cache directory, plus `CROP_SIZE`, which the crop code still needs. I considered the other route: keep this class standalone and call into the seller class for each helper. That would still mean maintaining a second set of request codes and URI fields, which is exactly what drifts. With inheritance, callers that write `ImageUtils.openLocalImage(...)` or `ImageUtils.readPictureDegree(...)` keep compiling, because Java resolves static members through the subclass name.

Some details need care. The camera and crop methods in this class still refer to `imageUriFromCamera`, `cropImageUri`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CROP`. Once the local declarations are gone, these resolve to the parent's members. So I need to confirm that the parent declares them with protected or public visibility, not private, and with the same names. The camera method's comment still says the camera result arrives as requestCode 5001. I need to check that the parent uses the same values. If it does not, the `onActivityResult` handlers in our activities that compare against literals or their own constants would stop matching. That handler code probably switches on the codes, so it needs a look.

Because the URI fields become a single static on the parent, the value our camera method stores is the same one that anything in the seller code reads. That seems desirable, but the two apps' flows now share state. I also need to check whether the parent already has static camera or crop methods with the same signatures. Ours would then hide them, and a caller who writes the parent's name would get the version that writes elsewhere. The parent's decode limits and its empty-path and out-of-memory handling may differ from the 480x800 and null-return behaviour here. Callers of `compressImageFromFile` should be checked for that, along with the `Util` and EXIF imports that become unused.

Alongside this, `LocationUtil.isOpenGPS` widens its parameter from `Activity` to `Context`, since it only calls `getSystemService`. Existing Activity callers still work, and callers that hold only a Context can now use it too. Other files probably need import or call-site touch-ups, and the build should confirm nothing referenced the removed members in a private way.

A test should pin down several things. Our camera and crop intents carry the request codes our handlers expect. After a camera call, `imageUriFromCamera` read through either class name is the same URI pointing into the cache image directory. The crop intent uses `cropImageUri` as `EXTRA_OUTPUT`, in JPEG format. Finally, `readPictureDegree` and `compressImageFromFile` called through this subclass behave as the callers rely on.